The store listing screen references its "closed" label and its badge and divider colours by raw integer resource IDs. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The screen should reference these resources by name, with unchanged appearance and text, so it is readable and survives rebuilds.

In StoreCard, when store.isOperatingNow is false, the code shows an uppercased "closed" label. It is built from stringResource with a bare integer ID. Its text colour and background colour also come from colorResource with bare integers. The HorizontalDivider under each card uses one more integer colour, and the same number appears again for the divider in LoadingState. Integer literals like these are tied to one particular build's generated R class. If resources are added or reordered, the numbers can point at something else, and nothing in the code shows which resource is meant.

I'll swap each literal for its named R reference: R.string.store_listing_closed, and R.color.store_listing_screen_color, _2 and _3. The shared divider colour should map to one name in both places. The names must resolve to the resources the integers point at today, so the label text, badge styling and divider colour stay the same. Other screens probably carry the same pattern and still need a look. Whether this file already imports R should be checked. A screenshot test of the closed badge and divider would pin down that nothing visually shifts.